When the recycle-serve fragment's view is destroyed and recreated (for example after returning from the back stack), the list no longer gets its pull-to-refresh listener or its first automatic refresh. The new view should behave like the first one: refreshable, and loading data on entry.

Right now `isFirstEnter` starts as true when the fragment object is constructed. The list setup probably checks it, installs the refresh listener on `refreshLayout`, triggers the first auto refresh, and then clears it. Fragments outlive their views, so when `initView` inflates a fresh layout, the flag is still false. The new `SmartRefreshLayout` never gets a listener and never auto-refreshes, and the list comes up empty. The flag really belongs to the view's lifetime, not the fragment's.

The simplest fix is to set `isFirstEnter = true` in `initView` before inflating. Each newly created view then gets set up once, and repeated setup runs on the same view still stay guarded. I could instead reset the flag in a view-destroy callback, but I'm not sure this base class exposes one. Resetting it at creation covers every path. I'll also update the field comment to say "per created view". A test should recreate the view and check that the listener is installed and that the first refresh fires once, not twice.